Resetting settings does not fully take effect. If the user moves the download folder to the memory card and then chooses "reset" in settings, later "save file" downloads still go to the memory card and not back to the phone's default downloads folder. After a reset, saved links should land in the phone folder again.

The reset routine in SettingsScreen puts the BrowserSettings fields back to their defaults (homeMode, toolbarMode, networkType, connectionMode, scrollMode and the rest) but never sets settingsChanged. My guess is that leaving settings only applies and saves values when that flag is true. That would explain why DownloadManager.downloadDir keeps the memory-card path chosen earlier. A reset-only visit therefore looks like a no-op. Setting settingsChanged = true inside the reset routine is the simplest fix and matches how other edits mark changes. I'd rather do that than rewrite downloadDir by hand in reset, because the normal apply path should take care of every derived value. I still need to check that this flag is what triggers the save and apply.

The test needs to reproduce the whole sequence. It opens settings and picks the memory card as the download folder (item (3,0), down 15), then asserts that downloadDir starts with file:///e:/. Next it opens settings again, selects reset at (6,1) (down 26), and leaves. Then it saves sample.zip from the files page and waits for the bytes under the c:/other/go_java/downloads folder. It has to run after e_ and before f_, since f_ leaves the accelerometer rotating the screen.